When the room web view calls a JavaScript function with a native parameter, the call breaks whenever the parameter contains a single quote, a backslash, a newline or similar characters. The value passed to the page should arrive exactly as sent, whatever its content.

Right now the method in RoomActiveWebView builds a "javascript:" string by appending the function name, then the parameter wrapped in single quotes, and passes the result to evaluateJavascript. Nothing escapes the parameter. If it holds a single quote, the string literal ends early. Backslashes get read as JavaScript escapes, and a raw newline is not allowed inside a literal. So any JSON or user text that contains those characters either throws a syntax error in the page or arrives mangled.

Rather than hand-writing an escape routine for quotes, backslashes and control characters, I'll let Gson do the work. Gson is imported for this. Gson().toJson(param) on a string gives a double-quoted JSON string literal, which is also a valid JavaScript string literal, so I drop the surrounding single quotes and add its output as the argument. One catch: Gson escapes HTML characters such as < > & ' = as \u sequences by default. JavaScript decodes those back, so the value the page receives is unchanged. If param is null, toJson gives null and the function gets null instead of the text "null". It still needs a check whether any JS callbacks rely on that. A test should pass strings containing a quote, a backslash and a newline, and check that the JS side receives them as sent.